In the author fulltext conversion, the lambda that copies an author's names into name entities calls each name `id`. That reads like the identifier handling just above it and misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

The method builds an `AuthorEntity`. After the block that handles identifiers, it streams `author.getNames()`, drops entries whose text is blank, and adds one `AuthorNameEntity` per remaining name. That entity takes its name from the name's type and its value from the name's text. The lambda parameter in both `filter` and `forEach` is `id`, which looks like a copy of the identifier loop. A reader could take it for an identifier object, so I'll rename it to `name`. Nothing else in the block changes: same blank-text filter, same getters, same back-reference to `authorEntity`.

The same kind of misleading names show up elsewhere, and I'll fix them alongside. The institution service also iterates names as `id`, calls its parameter `authorWithAffiliationNames`, and uses `auth` for institutions. The document event's constructor calls its document id `dataset`. These are pure renames, so no new test is needed. The existing tests should keep passing unchanged, and the code should still compile, since `name` doesn't shadow anything inside this lambda.